DrawClickListener's constructor parameters are named drawViewType and i, and onClick copies the fields into locals named i and drawViewType. These names say nothing about what the values mean. I want the names to match the fields, so the listener reads plainly. Behaviour must stay exactly the same.

Today the constructor takes drawViewType and i and stores them in viewType and kind. In onClick, those fields are copied into locals called i and drawViewType, and then the code switches on i. Case 0 and default each call getCallback().openDraw(getDraw()) on the view type. So kind never changes the outcome, and the draw is read when the click happens, not when the listener is built.

I will rename the constructor parameters to viewType and kind, drop the throwaway locals, and read this.kind and this.viewType directly. Both fields are final, so reading them directly behaves exactly like reading the copies. I am keeping the switch and the existing comment rather than collapsing the branches, because this is a pure rename. A test should check that clicking calls openDraw with whatever getDraw returns at click time, for kind 0 and for another value. Similar renames in TestingLoginClickListener and StringFunctionAction go alongside this one.